The first authorization step on TV (the login entry screen) does not line up with the APIs it depends on, so it cannot be built and its screen callbacks would not be wired up. It calls single-letter members on the fragment manager, guided actions, the input-with-progress widget and the step fragment itself, and it uses outdated names on the presenter, the login formatter, the DI component and the warning-action model. Make the screen work against the current APIs, using their real names, and keep its behaviour the same: login, cancel, register and back flows, progress and error display, keyboard handling, and formatter state that survives recreation.

Right now this fragment refers to its collaborators through members named `a`, `b` and `c` whose meaning is unclear. For the register action it calls `requireFragmentManager().c()`, and for back it calls `b()`. Titles are set with `.a(...)` on the builder. `showProgress`/`hideProgress` toggle the login action with `b(false)`/`b(true)`. The widget is driven through `a(errorMessage)`, `c()`, `a()` and `b()`, and its field is read through an `editText` property. The overrides `a(actions, bundle)`, `a(action)` and `c()` do not match the step-fragment callbacks, so the actions would never be created, clicks would never arrive and the theme would never apply, even if the file compiled. This fragment already uses names like `onCreateGuidanceStylist`, and the fragment manager and `GuidedAction` have a well-known API. So each call has to be mapped back to its real name, using where it is called to decide which one it is.

Most mappings follow from context. The theme override returns a style, so it is `onProvideTheme`. The two action overrides are `onCreateActions` and `onGuidedActionClicked`. The builder calls set titles, and the enable toggles become `isEnabled`. On the widget, the call in `showError` is `showError` and the one in `hideError` is `hideError`. The progress pair becomes `showProgress`/`hideProgress`, which `setAccount` also needs after filling the field. The field is reached with `getEditText()`. The fragment-manager calls are the subtle part. On register the step is popped and `showStepTwo` is called right away, so the pop has to be `popBackStackImmediate`, or step two could be pushed before this step is gone. Back only needs the asynchronous `popBackStack`.

Beyond the framework, the names on our own types have moved on. The presenter flag set in `onViewCreated` is now `keyboardRequired`, and the login entry point is `checkLogin`. I should still look at the presenter to confirm that `keyboardRequired` means the same thing as the old flag. The formatter fields `insertedText`, `isPhoneMode` and `isRestorePending` become `addedText`, `phoneMode` and `restorePending`. The bundle keys stay exactly as they are, so saved state written before this change still restores into the same fields. The `GuidedStepAction` arguments become `id` and `actionTitleResId`.

Injection now goes through `createAuthorizationComponent(AuthorizationModule).injectStepOne(this)`, with the module passed as an object. I keep it before `super.onCreate`, because Moxy asks for the injected presenter during that call. Hiding the keyboard becomes the `hideKeyboardDelayed()` extension on the `EditText`, matching the reset-pin screen. The companion comment that names the click callback needs updating too.

Related step and promocode fragments carry the same kind of names and are being aligned at the same time. This file only has to be consistent with them. I must keep the null checks on the lookups inside the posted blocks, because the view can be destroyed before they run.

Tests should pin down a few things. Clicking login passes the current field text, including an empty string, to `checkLogin`, and cancel calls `onCancelActionClicked`. Register pops synchronously and then shows step two with the presenter's name, mode and type. Back only pops. Login and cancel are created in that order. `showProgress` disables the login action and `hideProgress` enables it again. Formatter state survives a save/restore round trip under the unchanged keys. Enter on key-up moves focus to the actions list.